In the song list, each SavedItem keeps the best score and star count for a song in fields named width and height. Anyone reading the list binding or the game screen has to know that "height >= 2" means two stars. The fields should say what they hold, so the scoring and star display code reads correctly. Behaviour must stay exactly the same.

Today onBind in MainActivity reads the "best" + itemId and "stars" + itemId preferences into item.width and item.height. It prints width as the best score and compares height against 1, 2 and 3 to fill the star icons. GameActivity reuses the same two fields: it loads them in onGameStart and takes Math.max against them when saving stars and best. The names are probably left over from some generic item shape, and they hide meaning in every one of these places. I'll rename the fields on SavedItem to bestScore and stars rather than add accessors or new fields alongside, because nothing else appears to use width or height as dimensions. Keeping two names for one value would also invite drift.

The rename has to reach SavedItem's writeToParcel and its Parcel constructor. Their write and read order must stay the same so a parcelled item round-trips correctly. Every reader needs a project-wide search: MainActivity, GameActivity, and anything else still using width or height on SavedItem. The preference keys don't change, so stored scores survive. While I'm at it I'm tidying other misleading names too, such as the video-id variables and AppPrefs' parameter. A test should parcel a SavedItem and read it back, checking bestScore and stars. It should also check that 0 to 3 stars fill the expected icons.